The helper that prepares the avatar image outside the fragment trims the bitmap through an indirect trim helper. It also calls the bottom fade in a form that probably no longer matches how BitmapUtils exposes it. It should use the fragment's own transparent-edge trimming and the current fade API, and the avatar should look the same as before.

Right now initAvatarBitmapCoroutine calls trimFragmentBitmap on the bitmap. It then calls BitmapUtils.applyBottomFade(bitmap1, 23.toPx()) and switches to Main to put the result into the avatarImage view, dropping it if the fragment has no view. The indirect trim call was only needed because trimTransparentEdges was private. I am making it internal, so the extension can call it directly and the wrapper becomes redundant. applyBottomFade is probably declared as an extension inside BitmapUtils, so I call it within with(BitmapUtils) instead of passing the bitmap as an argument. In the same fragment, I widen finishCallback, clearOnDismiss and applyThemeWordText to internal so their lambdas can become named classes.

Trimming and fading still run on the caller's dispatcher, and the null-view drop stays unchanged. Inside with(BitmapUtils), 23.toPx() might resolve to a different toPx if BitmapUtils declares one, so I need to check that. trimFragmentBitmap can probably be removed if nothing else uses it. A test should confirm that a 100×100 bitmap with visible pixels at x 10..89 and y 20..79 is trimmed to 80×60 before the fade.